The cancel-button listeners on three of the personal center dialogs (the expire dialog, the "继续警告" warning dialog, and the block-reason/speaking dialog) carry numbered names like CancelDialogListener2, CancelDialogListener3 and DismissDialogListener2. These say nothing about which dialog each one serves. Readers cannot tell them apart without opening each class. Give them names that match their dialogs, with no change in behaviour.

PersonalCenterActivity wires each dialog's "取消" positive button to a small package-private DialogInterface.OnClickListener class that holds the activity. The expire dialog uses CancelDialogListener3. Its doc comment says it closes the activity's expireDialog field rather than the dialog passed in, so it only makes sense for that one dialog. The warning dialog uses CancelDialogListener2. The block-reason dialog uses DismissDialogListener2. The numeric suffixes hide which dialog each one belongs to, and that matters most for the expire one because of its special behaviour.

I'll rename the three classes after their dialogs: ExpireDialogCancelListener, WarningAgainDialogCancelListener and SpeakingDialogCancelListener. I'll also update the three constructor calls in the activity. I'm not merging them into one generic cancel listener, because the expire variant acts on a field rather than on the dialog argument. Their onClick bodies, fields and constructors stay as they are apart from the name. Other call sites of the old names still need a search before the old classes go. No new test is needed. The build itself checks that every reference resolves, and the dialogs should still close as they did before.